In the Authenticator subclass's password-authentication lookup, the local that holds the answer from the registered callbacks is named just `p`, which tells a reader nothing. Give it a descriptive name so the loop and the null fallback read clearly, with behaviour left exactly as it is.

The method reads the requesting host, site, port, protocol, prompt, scheme, URL and requestor type. It then walks the registered callbacks. Every callback that reports support overwrites a single local, `p`, with its answer, and that answer may be null. After the loop, a non-null `p` is returned. Otherwise the code falls back to the base Authenticator method, which by default returns null. The comments describe weakly consistent iteration and a last-supporting-callback-wins rule. A one-letter name makes that harder to follow than it needs to be.

I am renaming `p` to `authentication` everywhere it appears: the declaration, the assignment in the loop, and the null check and return after it. This is the same cleanup that is being applied to unclear locals elsewhere. The loop does not stop at a match, the null handling is the same, and the fallback is untouched, so behaviour does not change. The variable is local, so nothing else needs editing. Existing tests should still pass, and probably still need a look to confirm the last-supporting-callback-wins rule and the null fallback are covered.